When a geographic coordinate system is parsed from a WKT string that ends with an AUTHORITY clause carrying no version, such as AUTHORITY["EPSG",4326], and is then written with toString(5), the output should match the input text exactly. That way, definitions survive a round trip unchanged.

I am adding a case to PeEngineJobsTest. It builds a string from the WGS84 definition by dropping the closing bracket and appending ,AUTHORITY["EPSG",4326]]. It then checks that PeGeogcs.fromString(auth).toString(5) returns that same string. The argument 5 seems to ask for output that includes authority versions. The likely problem is that the writer, under that option, adds or invents a version field the input never had, or changes the authority text in some other way. The fix probably belongs in the authority parsing and writing code. An authority read without a version should be remembered as having none, so a versioned write does not make one up.

I would rather keep the "no version" state on the object than strip versions from the output string afterwards. Stripping would also hide versions that were actually read. One edge case needs a look: an authority that does carry a version should still print it at level 5. The existing WGS84 parse check and the missing-flattening exception should behave as before.